BaseActivity keeps a protected field holding the services each activity asks the client for, but nothing reads it: every activity asks for the same set, and the local client serves all of them. The unused state should go, while subclasses keep compiling unchanged.

Today the BaseActivity constructor stores its requestedClients argument in a protected final field. The field's own comment admits the value is only kept: every activity passes 5, meaning both games (1) and saved state (4), and the local client in apiClient serves both regardless. Holding it invites someone to branch on it later, though that branch could never matter. I want the field gone. I keep the constructor signature as it is, because subclasses call super with the bits, and changing it would mean editing each of them. Subclasses probably never read the field, but that still needs a search across the project before I drop it, since a protected field can be read from any subclass. The explanation of the bits moves into the constructor's @param doc, so the meaning of the argument is not lost.

The constructor body ends up empty. apiClient is still built in its field initializer, so getApiClient behaves as before. Nothing here needs a new test. If anything, a test should check that a subclass built with 5 still gets a working client from getApiClient.